The main coordinator screen's event handling opens the PIN entry screen with a hand-typed key string and a bare number 2 for the entry mode. No one reading it can tell which mode 2 means, and it silently breaks if the PIN entry screen ever changes its key or mode values. Nearby cases also use throwaway bundle names such as `bundle2`, `l` and `mdata`. I want this code to read clearly and to stay in step with the PIN entry screen's own definitions, with no change in behaviour for logout, go-to-dialer or the PIN-required flow.

Right now the event switch in AbstractMainCoordinatorScreen handles PIN_REQUIRED_DIALOG by building a Bundle called `mdata`. It puts the int 2 under the literal key "pin_entry_mode" and passes it to showScreenForResult with EScreenList.PIN_ENTRY. The comment only says that entry mode 2 is passed on as it stands, so nothing tells the reader that this is the join-conference mode. The string key is also duplicated here and is not tied to whatever PinEntryScreen reads. The LOGGED_OUT and GO_TO_DIALER cases use `bundle2` and `l`, which say nothing about what the bundle carries.

The fix I prefer is to refer to PinEntryScreen's own PIN_ENTRY_MODE key and JOIN_CONFERENCE_PIN_ENTRY_MODE value. That means importing com.lanvino.voip.ui.call.vccs.PinEntryScreen. I could define local constants in the coordinator, but that would just move the duplication: the producer and consumer of the bundle should share one definition, and the screen that reads the extra is the natural owner. Before relying on these names I need to confirm that PIN_ENTRY_MODE equals "pin_entry_mode" and JOIN_CONFERENCE_PIN_ENTRY_MODE equals 2. If either differs, this becomes a behaviour change rather than a cleanup, and the PIN screen would open in a different mode. I also update the comment so it names the join-conference mode instead of the number.

The renames are purely local: `loginData` for the logout bundle, `dialerData` for the dialer bundle and `pinEntryData` for the PIN bundle. They are declared directly in the switch block rather than in braced case blocks, but their names are distinct, so they cannot collide. The keys "AVOID_WIZARD" and "KEY_DIAL_NUMBER" stay as literals. I leave them alone because I don't know whether shared constants exist for them, and widening the change isn't needed. Nothing else in the file needs to move.

A test should fire PIN_REQUIRED_DIALOG and check that the bundle passed to showScreenForResult for EScreenList.PIN_ENTRY carries the join-conference mode under the PIN screen's key, with the same raw values as before. It should also confirm that LOGGED_OUT still opens the LOGIN activity with AVOID_WIZARD set to true, and that GO_TO_DIALER still forwards the event's string under KEY_DIAL_NUMBER.